In the poll image grid, scrolling through answers or refreshing the poll makes some cells show the wrong state. A cell can keep a percentage, a percentage colour, or a result mark (hit or miss) from a different answer that used it before. Every answer cell should show only its own state: no percentage when its answer has none or must hide it, its normal text colour, and no result mark unless that row earns one.

The adapter's getView reuses convertView when one is given, and only inflates poll2_image_list_item when it is null. The binding code then fills txtOption and, when the answer has a "percentage" and it is allowed to show, sets the text of txtPercentage. But nothing resets the cell when the percentage should not show. Nothing resets optionResult either, which later code probably makes visible only for selected, hit or miss rows. Later code probably also changes the percentage colour for some rows. A recycled cell therefore keeps the text, colour and icon it had for the row it showed before.

The fix is to bring each reused view back to a neutral state before binding. For the colour I need the layout's own default, not a hard-coded value. So when I inflate a new view I store txtPercentage.getTextColors() as the tag of txtPercentage itself, and on every bind I restore it as a ColorStateList before any row-specific colour applies. Keeping the ColorStateList keeps any state-based colours from the layout, which a single int would lose. When the percentage is not shown, I clear the text and set the view GONE. optionResult is set GONE right before the code that decides whether to mark the row. I still need to check that the branch that shows the percentage makes txtPercentage VISIBLE again, or a cell hidden once stays hidden after reuse.

A test should bind a cell as a selected row with a percentage, then reuse it for a row without one. The reused cell should show no percentage text, the default colour, and no result icon.